When a vendor's product pager gets an empty result on a first-page fetch, for example after switching to a subcategory with no products, the old products stay on screen and the empty state never shows. Retrying also loses the scroll paging handler. Both should behave correctly.

In the SuccessEmpty branch, the code shows the empty state only when products' current value is null or empty. If a previous subcategory already filled the list, a first-page fetch that comes back empty matches neither branch and does nothing. The stale items remain, and the x/u flags are never flipped to the empty state. I want isFirstPage to count as an empty result too. In that case I clear products to a new ArrayList, set x(false), and also call w(false) so that indicator is cleared like the others. Going by the call order, x, w and u are probably loading, more-loading and empty-state toggles, but that still needs checking. For pages after the first, the existing hasMorePages = false path stays as it is.

The retry function reuses the last vendorId, subCategoryId and isFirstPage, but it calls fetchCategoryProducts without a handler. That probably means a retry never wires up next-page scrolling again. I pass nextScrolledHandler there too. A test should check three things: an empty first-page response after a filled one leaves products empty and shows the empty state; an empty later page only sets hasMorePages to false; and retry forwards the handler.